In the business-name picker dialog, the search goes blank whenever the query has five or more words, even if the business name contains every one of them. Long queries should filter the same way shorter ones do: show every business whose name contains all the typed words, case-insensitively. Users who type a full business name currently get nothing back.

Right now setSearchArray lowercases and trims the query, splits it on single spaces, and then branches on split_text.length. Each branch for one to four words checks that getDataName1, lowercased with the default locale, contains every word, and adds the item to listNew if it does. There is no branch for longer queries, so nothing is added and the list comes out empty. The Javadoc even states this: five or more words match no branch.

The fix I want is an extra else-if for length greater than four, backed by a small static helper, containsAllTerms. It lowercases the field once and checks every term with contains. I could rewrite all the branches around that helper, and it would cover every length. But I'd rather leave the existing one-to-four branches alone and only fill the gap, which keeps the behaviour for short queries exactly as it is. The helper uses the same default-locale lowercasing, so results stay consistent. Empty words from double spaces still match everything, as before. I also need to fix the Javadoc sentence about five or more words. A test should cover a five-word query that matches a name containing all the words, one that fails when a single word is missing, and the unchanged results for queries of four words or fewer.